The listener interface that receives contract definitions is called `ChartState`. That name reads like chart display state, so callers asking AppContext for a contract are misled, and so is anyone implementing a listener for EFP, algo trading, instrument lookups or contract requests. Give the interface a name that says it receives contract data, and use it consistently in every place that requests or implements it. Behaviour must not change.

At the moment AppContext's `requestContract` (both the ConidExchangePair overload and the int conid overload) and `requestContractFor` take a `trader.common.data.ChartState` listener. The interface's own doc says it receives the contract data a chart or price view waits for, and it only extends DataListener. Its implementers are data listeners: StockDataListener and FuturesDataListener in the EFP feature, DataUpdateListener in algotrader, ContractRequest.ReadyListener, and the anonymous listener in InstrumentStore. The name "ChartState" has nothing to do with what they do. I'm renaming the interface to `ContractDataListener` in its package, not adding a new interface beside the old one. A second interface would leave two types for the same role, and callers would have to pick one.

Since it's a pure rename, the signatures in AppContext change type but keep the same bodies. The conid overload still wraps with "ANYEXCH", and `requestContract` still delegates with a fresh "ContractLoader" request id. Every import and `implements` clause has to follow. Anything else in the project that still refers to ChartState needs a look, because it would fail to compile. No runtime behaviour changes, so the build itself is the main check. A test at most should confirm that a contract request still delivers its instruments to the listener's onData.